The text-flip fragment is hard to read and depends on an unclear helper from an internal ads package just to create a StringBuilder. Its variable names are misleading as well: char1, char2, charString and strLentgh. It should behave exactly as before but read plainly and rely only on standard Java, so maintainers can follow and change it safely.

The flip loop walks the input. For each character it looks up the position in the normal_text string and, if the character is found, swaps in the character at that index of flipped_text. It then appends the result. To append, it builds a StringBuilder through wd.i(string), an opaque call into com.google.android.gms.internal.ads, before calling append and toString. The names char1 and char2 hold whole strings, not characters, charString holds a single char, and strLentgh is an index, not a length. Each name says something false about its value. I'll rename them to normalText, flippedText, character and index. I'll replace wd.i(string) with new StringBuilder(string) and drop that import. This matches the cleanup elsewhere, where FloatLerp becomes MapUtils and the home icon tints, except Text to Emoji and Emoji Sheet, move into IconTints.

I'm keeping the per-iteration builder and the indexOf first-match behaviour, and I'm not hoisting a single StringBuilder yet, so the output stays unchanged. I'm assuming wd.i just wraps its argument in a StringBuilder, which still needs a look. A test should pin the current flipped output for sample input, including characters absent from normal_text, which pass through unchanged. Other callers of wd probably need a look too.